CommentHelper$3 won't compile. It imports and declares its join-point field with the binary name JoinPoint$StaticPart, which javac does not accept as a source-level type name. The class needs to reference AspectJ's nested static-part type in valid Java so the comment helper builds again.

CommentHelper$3 imports org.aspectj.lang.JoinPoint$StaticPart and declares doBindCertificationPoint with that type. That is the JVM binary name of the nested interface StaticPart inside JoinPoint. In source it has to be written JoinPoint.StaticPart, so the import fails to resolve and so does the field type. JoinPoint is already imported, so the fix is to drop the bad import and spell the field type JoinPoint.StaticPart. I could import org.aspectj.lang.JoinPoint.StaticPart directly instead. I'd rather qualify it through JoinPoint, because that keeps it plain which aspect type this is, and the rest of the file stays untouched.

The same broken form appears in the sibling CommentHelper$N classes, ImageParamBean and probably other files, so they need the same correction. I should search the project for any remaining "JoinPoint$StaticPart" in source. The initJoinPoints static block and how the field is assigned stay as they are. The real test is that the module compiles and that doBindCertificationPoint is still populated when the class loads.